The start screen is hard to maintain, and the way it talks to the backend is inconsistent. It depends on support-library types whose names are unclear, like `p` and `o`, and on cryptic builder calls. Each request hardcodes its own full service address, and those hosts differ from screen to screen. The startup screen also does not check for a newer app version when it opens. I want it written against the normal support-library classes, all screens pointing at one consistent set of endpoints, and the update check and prompt running on launch.

Right now StartActivity extends a class named `p` and builds its update prompt with a type `o` and its nested `o.a`. It chains single-letter calls `a`, `b` and `c`, then reads buttons back with `dialog.a(...)`. It is hard to tell what each call does without reading the library. The version check and the login each build a request of type `ah` against a literal URL. Other screens hit the same service methods at different hosts. The about screen's CheckVersion call points elsewhere than the start screen's, and the user and home fragments each name their own host. Finally, onCreate sets up prefs, the instance reference and ButterKnife, but never calls checkVersion. So the update dialog probably never appears at startup.

The cause is simply that nothing is shared. Every call site owns its own string. I'll add a single holder of endpoint constants in the http util package (ApiUrls, with CHECK_VERSION, LOGIN, IS_SIGN_IN, USER_SIGN_IN, SHOP_LIST and so on). Each request then refers to those constants. I could have pulled the host into one base string and concatenated method names at each site. Named constants per endpoint are easier to grep, though, and they keep the full path in one place.

For the class names, I'll switch to AppCompatActivity and AlertDialog with its Builder. That means setTitle, setMessage, setPositiveButton, setNegativeButton, show and getButton, mapped one-for-one from the existing chain. AboutActivity already uses exactly that form for the same dialog, which confirms the mapping. I'm leaving the `ah` request class alone for now. Its methods `c` and `a` are used everywhere, and renaming them is a separate job. One subtlety: getButton only returns non-null after the dialog is shown. So the colour tweaks must stay after show(), just as they currently follow `c()`. I'll also make showUpdateDialog package-private, matching AboutActivity. That lets the version-check callback in the same package call back into the activity without reflection or an accessor.

The same cleanup has to happen in the other screens. UserFragment, HomeFragment and AboutActivity need their URLs swapped for the constants. The fragments also use `r()`, `a(...)`, `g(...)`, `v()` and `j()`, which should become getActivity, startActivity/onCreateView, setArguments, getChildFragmentManager and onDestroyView. UserFragment's status callback is being renamed as well. Any other file still holding a literal service URL needs a look.

A test should check that StartActivity issues a CheckVersion request on creation, using the shared constant and type 1. It should also check that a "needs update" response shows a dialog whose positive and negative buttons exist and carry the theme colour. Finally, it should verify that the login request goes to the shared LOGIN endpoint with the same token, timestamp and username parameters as before.